The country and area code dialog opens read-only with empty fields. Pressing OK there wipes the stored country and area codes instead of leaving them alone. When it isn't editable, it should show the saved codes and keep them on OK.

The constructor calls setEditable(false), so the dialog normally opens locked. Nothing puts the values from SettingsStore into valueField and secondField, so both fields stay blank. dismissDialog probably writes whatever the fields hold back to the settings, which is how OK ends up clearing Setting.CountryCode and Setting.AreaCode. I could make dismissDialog skip saving when the fields are disabled. But the user should also see the current codes, so I'd rather fill the fields in setEditable when it goes read-only. That keeps the save path untouched and makes OK write back the same values.

Edge case: SettingsStore.getInt gives 0 when no code is stored, and that should show as an empty field, not "0". I still need to check how the parent DoubleEntryDialog defines setEditable and its fields before overriding it. A test should cover two cases. With codes stored, opening the dialog and pressing OK leaves both settings unchanged. With nothing stored, both fields show empty and disabled.